The ebook search view does not build. Its background search task types its callback as a handler of a chapter list, but the view that passes itself in implements the callback interface without a type argument. The view should compile and still receive the matching chapters once a search finishes.

SearchTask keeps its caller in a SoftReference<CallbackHandler<List<Chapter>>>, and its constructor takes a CallbackHandler<List<Chapter>>. EbookSearchView implements plain CallbackHandler. CallbackHandler is probably not a generic interface at all, so the parameterized uses are what stop the build. I could make the interface generic and have each view implement a typed version. But EbookDictionaryView's FetchDefinitionsTask has the same pattern, and the interface may have other implementers I still need to check, so that change would spread. It is simpler to use the raw CallbackHandler in the field, the constructor and the local variable in onPostExecute, and to make the matching change in FetchDefinitionsTask.

onPostExecute still casts the result to List<Chapter> and keeps the null check on the cleared reference. That means a view that has been collected is skipped quietly. Because the view already implements the untyped handler, its onResult does not change.

A test should check that a finished search hands the chapter list to the view's onResult. It should also check that a cleared reference is skipped without an error.